Three small helpers misbehave in edge cases. On devices where the app cannot read phone state, every install gets the same device fingerprint hash, so installs cannot be told apart. Building a share link should work even when nobody is signed in; the link should just carry an empty short id. A profile with no sex set should show the "unset" hint in the neutral colour, both in the sex field and when the age is shown. Each of these should be covered by unit tests so they do not regress.

In FingerprintUtil.getImeiMD5 the device id comes from TelephonyManager. If getDeviceId throws, which happens when READ_PHONE_STATE is denied, the catch leaves imei as "". The code then hashes imei directly, so every such device ends up with the MD5 of the empty string. That is the cause of the shared fingerprint. My fix is to fall back to Settings.Secure.ANDROID_ID when imei is empty. I wrap it in String.valueOf so that a null Android ID hashes as "null" and does not throw inside the digest. A real IMEI still wins whenever one is available, so devices that already have a stable hash keep it. I also need to update the comment above the lookup, because it says hashing simply goes on.

For the test, Robolectric lets me deny READ_PHONE_STATE on the application shadow. I then write two different ANDROID_ID values into Settings.Secure and assert that the two hashes differ. Asserting against a fixed MD5 would tie the test to the hashing details. Asserting inequality pins down the property that matters: without phone access, the hash follows the Android ID.

The other two helpers need a look in their own files. NetUtil.getShareTargetUrl probably reads the main user straight off SystemConfig, which would fail when there is no user. With SystemConfig.setMainUser(null), the link should still be built and end in "shortId=&targetId=9". For UIUtils, setTextAndColorForSex with a null sex should set the hint to R.string.setting_none and the text colour to R.color.sex_none. setTextAndColorForAge with a null sex should use the same neutral colour. I check the colour with getCurrentTextColor against the resource value, and the hint rather than the text, because "unset" is shown as a hint.

These tests go into UtilsTest under the Robolectric runner, next to the existing login and mobile-number checks, so I widen the class comment to include NetUtil, FingerprintUtil and UIUtils. The new imports are assertNotEquals, shadowOf, Manifest, Settings, TextView, R and SystemConfig.